A rewarded load requested while a retry is pending or a show is in progress is refused, yet it can leave the load slot held, so later loads and retries are silently blocked. The common network extras also get lost when activity extras exist. Both should be fixed.

In `loadAd`, `loadInProgress.compareAndSet(false, true)` sits second in the && chain, ahead of `!retryPending.get()` and `!isShowCalled()`. So if a load is asked for during the retry delay, for instance on resume, the CAS claims the slot and then the retry check refuses the call. Nothing releases `loadInProgress`, and the pending retry then finds the slot taken, so retries stop. I'll move the CAS to the end of the chain, so a refused call never holds the slot, and update the comment. The same reordering is needed in `RewardedAdController.loadAd`, where `loadStarted` is claimed before `isDismissed()`.

On extras: a second bundle for the same adapter replaces the first. So when `activityExtras` is non-null, the `requestExtras` bundle is probably overwritten. I'll `putAll` `requestExtras` into `activityExtras` when it is non-null, so one bundle goes to `AdMobAdapter`. On a key clash, the `requestExtras` value wins. A test should show, and state in its comments, that pause/resume during the retry delay still leads to a second `ad_rewarded_request`.